The home screen's message handler switches on bare numbers (9 for the home response, -5 for a network connection failure). This makes the code hard to read and easy to break if request IDs change. The handler should name these cases by the same shared request/result identifiers the HTTP layer uses, with behaviour left unchanged.

HomeFragment's handler branches on msg.what, and two of its cases are the literals 9 and -5. The comments above them explain what each number means: 9 is the home response, which replaces homeEntity even when it is null, and -5 falls back to the cached "home_info" JSON after a network failure. The numbers probably mirror values in the shared HTTP constants class, but nothing enforces that. If a value is renumbered there, this switch stops matching without any warning. I'll switch to HttpConstant.URL_GET_HOME and HttpConstant.NET_CONN_ERROR and add the import. A case label must be a compile-time constant, so I still need to check that both are static final ints and that their values really are 9 and -5.

The same cleanup goes across the other fragments' handlers (coupons, cart, mall, supermarket, classification, and others), each mapped to its named constant. I'll keep the bodies and comments as they are. A test should send messages with these what values and check that the same branches run as before: the refresh is completed, the entity is assigned, and the cached fallback is used on a network error.